Two problems in the SKU list screen. First, SKU search only matches against whatever is currently displayed. After one search narrows the list, a new or edited query can't find SKUs that were filtered out, so users must clear the search to recover them. Search should always cover the full SKU list. Second, compressing an image whose file can't be decoded should not crash.

The filter's performFiltering loop walks opSkuInfos, which the comment calls the currently displayed list. Publishing results probably replaces that list, so each search narrows the results of the previous one. Typing "ab" and then backspacing to "a" can't bring back items that were dropped. persistentSkuList appears to hold the complete set, so I'll run the case-insensitive SKU-number-or-description test over it and add its entries to filteredSearchList. I'm not trying to restore opSkuInfos after each search, because then the filter would depend on how results are published. I still need to check how the empty-constraint branch and publishResults use persistentSkuList. A test should run two searches in a row and confirm that the second one finds items the first one excluded.

Separately, in the image-compression routine, decoding can fail and leave bmp null. The code then goes on to create and draw a scaled bitmap from it. If bmp is null, I'll return the original filePath so the caller still gets a usable path and the app does not hit a null dereference.